The notification attachment test in NotificationJobsTest is unreliable. It waits for the attachment view to become visible, then taps it. The tap needs the detail's reply, which carries the file name, to have arrived. Make the test wait for that reply so the download check passes consistently.

Right now the test opens the "Winter timetable" detail and waits until the attachment TextView is VISIBLE before calling performClick. Visibility probably isn't a good enough signal. The view can be shown before the detail's reply has been handled. If so, the click has no file name to work with, and the later wait for the open_file text or the length check on "encryptwinter-timetable.stm" fails. A better sign that the reply has been processed is that the text_Message WebView has received HTML. I'll wait until shadowOf on that WebView reports a non-null getLastLoadDataWithBaseURL, and add a short comment saying the reply names the file. Waiting on the text of the attachment view itself would repeat the same guess.

This also depends on shared state between tests. VideoLimitContentTimeApiCall's static instance probably keeps the first test's RestApiController and DatabaseManager, so AppTestBase needs to reset that field along with the others it already clears. The test should confirm that clicking after the reply produces the open_file label and a non-empty file.